After the player stomps an enemy, bounces off a fly or lands on a sea creature, he no longer counts as standing on the ground, even once he lands on solid floor again. Jumping and other grounded behaviour break for the rest of the attempt. Separately, a sea creature he brushes with his face or back can leave the wall counters wrong once it moves away. Also, turning on invincibility makes the game treat the player as dead, so he stops instead of running on. Ground and wall state should stay correct through these contacts, and invincibility should keep him alive.

Today the listener keeps a running groundContacts count. A foot touching something adds one. Foot contacts with "seacreatures", "fly", "enemy" and "jkenemy" (the stomp branches) then take that one straight back off, so those bodies never count as ground. The end handler does not know this. Every foot end subtracts one, so each of those cancelled contacts is subtracted twice. The comment there says it outright: the count can end at zero or below, and isOnGround() reads that as airborne. One stomp is enough to leave the player "in the air" on solid floor.

Clamping the counter at zero is tempting, but it only hides the drift. A later real ground contact would still be offset by the earlier double subtraction. The end handler needs to know which contacts began uncounted. So I'll keep a collection of the other fixture for every foot contact whose begin cancelled itself, using the same a_2 type the listener already uses for flyHits and the like. Each cancelling branch adds the non-foot fixture to it. In the end handler, each foot case first tries to remove the other fixture, and only subtracts when nothing was removed. Keying on the other fixture is enough because only one side is the foot. Whether a_2 behaves as a set or a list probably matters little here, as long as remove reports whether it found something. If one fixture could somehow be added twice before ending, a list would keep the pairing one-for-one, which is what I want.

The back and face counters have the same kind of mismatch. The end path skips "box", "enemy", "fly", "jkenemy" and "checkpoints" so that it matches the begin path. But the begin path evidently also leaves sea creatures out, and the end path does not, so a sea creature sliding off the player's face or back decrements a counter that was never raised. I'll add "seacreatures" to both end-path exclusion lists. I still need to confirm that the begin-side back and face checks really exclude it, so the two sides match exactly.

The end handler also guards only against null fixtures, then calls equals on their user data. The later != null tests inside each condition come after equals has already been called, so they never help. I'll return early when either fixture's user data is null, which also makes those inner checks redundant.

isDead() currently returns dead || invincible, and its comment says invincibility also makes it true. That is backwards: whatever asks isDead() stops the player when invincibility is switched on. It should be dead && !invincible, so invincibility hides a death instead of faking one. I should check the callers of isDead() to be sure none relied on the old meaning, for example to skip damage.

Tests should check that isOnGround() is true again once the player has stomped an enemy and landed beyond it. They should check that isTouchingFace() still holds after a sea creature rises away from a wall he is pressed against. And with invincible set on the spike level, his body should still move forward at speed rather than halting. One edge I can't fully settle: if a stomped enemy's body is destroyed before the contact ends, the end callback may never fire and its entry would stay in the collection. That would probably be harmless, since the entry just sits there.